A promo entry detail can't be reliably taken all the way through today. Opening the "date executed" picker on a detail reads the entry's transaction date with a pattern that probably doesn't match how that date is stored, so the picker may fail or open on the wrong day. Nothing checks that a detail saved with a photo and then submitted actually reaches the backend: the photo should be uploaded and recorded as an attachment of that promo detail line. The whole path should work and be covered end to end.

The existing test, statusLabelStandsClearOfTheChosenStatus, starts from the synced promo's entry for today at store 101. It opens that entry's detail with a status chosen and checks only that the Status field's floating label doesn't overlap the status text. It stops there. Nothing then saves that detail, submits the entry and syncs it, so a break anywhere after the layout check goes unnoticed.

The first thing on that path is the executed-date button. PromoDetailClickListener reads the transaction's date with getTransactionDate() and parses it with "yyyy-MM-dd HH:mm:ss" before building the CompatDatePickerDialog from year, month and day-of-month. The entry's transaction date is probably stored as a plain day, so a pattern that expects a time portion doesn't match it. I'm changing the pattern to "yyyy-MM-dd" so the picker opens on the transaction's day, which is what the comment there already promises. Only the date fields are used for the dialog, so dropping the time loses nothing. I still need to check that no caller stores a date with a time component there.

In the same pass, GetForDueAttendanceForm passes attendanceId to itineraryRepository.findEndDate and findNotifyDate. Those lookups are keyed by store, so I'm resolving the store once through attendanceRepository.getAttendance(attendanceId)?.storeId, falling back to -1L when there is none. That fallback should make the store-specific lookups miss, so the code drops through to the itinerary-wide end date and then the calendar period end.

For the test, I'm extending the existing scenario rather than writing a separate one, because it already sets up the synced promo, the entry and an open detail screen. The steps are:
- Write a small file named promo-40.jpg into the view model's tempPhotoDir.
- Pick the first status through the actStatus item-click listener.
- Tap bDateExecuted and confirm the DatePickerDialog with its positive button. This exercises the parsing fix directly.
- Set bundles to 2 and submit the photo name to the photo adapter, waiting until its list has one item because the list diff is asynchronous.
- Trigger action_save and wait for the screen to finish.
- On the entry, tap bSubmit, wait for the confirmation AlertDialog and press its positive button.

To push the data out, I start SyncServiceV2 and drive it with the sync helper from LeaveScreensTest instead of writing another one. The assertions go against BackendServer. A txn_attachment row with filename promo-40.jpg must exist, and its entry_id must equal the id of the first txn_promo_detail row, which ties the photo to the detail line rather than to the header. I also check that the test S3 client has an object file for promo-40.jpg in the edtr-prod-promo-attachment bucket, so the upload itself is proven and not just the metadata row.

There are a few edge cases. The dialogs are fetched with ShadowDialog.getLatestDialog(), so I cast the date picker to android.app.DatePickerDialog and wait until the latest dialog is an AlertDialog before pressing submit, to avoid grabbing the stale date picker. Looking the attachment up by filename, not by position, keeps the check stable if other attachments get synced. Reading the first txn_promo_detail row assumes this scenario posts only one detail line, which holds for this setup. The test needs imports for DialogInterface, the AppCompat AlertDialog, JsonObject, ShadowDialog, LeaveScreensTest, SyncServiceV2 and BackendServer, and I'm extending its doc comment to describe the save, submit and upload.